The client and its tests use meaningless one-letter names for core pieces. The match-mode enum is B, the client-settings holder is A, and accessors like the player profile's overall skill rating are unreadable glyph-named methods. Tests such as the profile screen tests are hard to read and review because of this: you cannot tell at a glance what `B.SWORD` or `playerProfile.ā()` means. Give these types and members descriptive names, and update the code and the tests that use them, so that the profile, history and layout-editor tests read plainly. Behaviour should not change.

Right now the profile test imports com.lanlelio.O.B and com.lanlelio.S.A. It calls A.reload() after setting the server, uuid and token system properties, and it compares displayed text against LanleLio.playerProfile.ā() and LanleLio.getSR(B.SWORD), B.CRYSTAL, B.UHC and B.AXE. The logic is fine. The problem is that nobody can read it without jumping to the definitions. B is the match-mode enum with SWORD, CRYSTAL, NETHPOT, AXE, UHC and SMP. A is the client settings holder with a reload. ā returns the overall skill rating shown under "Overall Skill Rating".

I'm renaming rather than adding wrappers or aliases. A thin alias would leave two names for one concept and keep the bad one reachable. So B becomes MatchMode, A becomes ClientSettings, and the profile accessor becomes getOverallSR. This is a pure rename: enum constants, ordinals and reload semantics stay as they are. Ordinals matter because replay files store mode.ordinal(), and a test writes mode 99 to check a bad mode. The constant order must not move.

The rename spreads. ProfileScreen's ModeTab holds a MatchMode and uses getDisplayName for the tab label. The rank-tier helper in com.lanlelio.F gets readable names too, RankTiers.iconForMode and RANK2_ICON. MatchHistoryTest uses pinnedReplays, setReplayStorageLimit and setMaxReplays in place of the glyph members. LayoutEditorTest's open helper takes a MatchMode. There are probably other callers of B, A and these accessors in main code that still need a look, since any one I miss breaks the build. Screen classes like C, D and E_2 and the field_1755 field I leave alone for now. That keeps this step to the mode and settings types.

No new behaviour means no new test. The existing tests should pass unchanged in meaning. The grid profile should still show the server's SR for Sword after clicking into its mode box. The tabbed profile should still list "Crystal: " and "UHC: " with their SRs and "Skill Rating - " for Axe. Done should still return to E_2. A green run across the profile, history and layout tests is the check that the rename is complete and faithful.